On the recording screen, resuming auto-scroll after a pause often does nothing: the text stays still. Also, each new voice listening shows leftover text from the previous session and does not start from the first line. Resume should scroll, and every listening should start clean.

Both play branches, the toggle and the second one further down, only post SCROLL_MSG if none is queued. The scroll loop probably stops itself when lastY equals currentY, treating that as having reached the end. After a pause, the two values are still equal from the last tick, so the first tick on resume ends the loop at once. I want to set lastY to currentY + 1 just before posting in both branches. Then the first tick sees a difference and keeps going, and the real end-of-content check still works on later ticks. That is simpler than adding a separate paused flag to the handler. I still need to confirm how the handler compares the two values.

For voice, startVoice never clears mIatResults or resets lineCount. So a second listening merges with the old results and continues at the old line. I clear both at the start of startVoice. The same fix goes into the other screens that have their own startVoice, though XFDemo only clears mIatResults. A test should check that pausing and resuming still scrolls, that scrolling still stops at the end, and that a second listening shows only new text, starting at line zero.